Leaving the car selection screen while the car brand list is still loading can let the late response reach views that have already been unbound, which can crash or act on a dead screen. The pending brand request should stop once the fragment's view goes away.

Right now `getCarList` subscribes to `CarApi.getAllBrand()` and drops the returned `Subscription`. `onDestroyView` calls `super.onDestroyView()` and then `ButterKnife.unbind(this)`, but the request stays alive. When it finishes after the view is gone, the `MySubscriber` callbacks run against unbound views. I could add an "is the view still there" check inside each callback, but that is easy to forget and keeps the work running for nothing. Keeping the subscription in a field and cancelling it when the view is torn down ties the request to the view's lifetime directly. A `CompositeSubscription` would only be worth it if there were more requests here.

I call `unsubscribe()` before `ButterKnife.unbind`, so no callback can land between the unbind and the cancel. Unsubscribing a request that already finished does no harm. I still need to confirm that `getCarList` always runs before `onDestroyView` can fire, because otherwise the field would be null at that point. A test should destroy the view while the brand request is still pending, then check that no callback runs and nothing touches the unbound views.